The navigation and action-menu code in MainActivity is hard to read. It uses one- and two-letter names such as mt, k, e, mi, mn and dat, so you have to reconstruct what each value means from context. The placeholder row for a new user is tagged with a bare "NEW" string. The same kind of literal is scattered across fragments, and the login fragment hardcodes its table id and tag. I want these names made self-explanatory and the state tag shared with the rest of the code. Nothing the user sees in menus, permissions or user editing should change.

The activity has five places with opaque names. The permission pass walks every top-level navigation item. It takes its submenu as mt, looks up each child's id in the permission map pm, and stores the result in k. It shows or hides the child and marks the parent visible if any child is allowed or if the parent is Settings. setMenuItemVisible takes the action id as e and the MenuItem as mi. It shows the item only when both CurrentFragment.getAct and DataCentre.isAvailabilityAction agree, with the key built as fragment tag plus ":" plus action id. The first-item selection loop uses mt and mn. OKActionMakeDo calls its Bundle e. onClick builds a new-user row in dat and tags it "NEW". None of these names says what the value is, so a reader has to work it out each time.

The fix is renaming: subMenu, allowed, actionId, item, itemId, bundle and row. The "NEW" literal becomes the shared new-row state constant in AppConstants. LoginFragment is getting the same treatment in parallel: its table id 6 and its tag " LoginFragment" move behind AppConstants names. I considered deeper restructuring, such as extracting a helper for the submenu walk that two methods share. I am keeping this change to names and the one constant, so the behaviour is easy to confirm as unchanged.

The constant swap is the only spot where meaning could drift. Whatever reads the DataItem state in dicUserEditFragment, and probably the save path in DataCentre, likely compares against "NEW". The constant therefore has to hold exactly that value. I still need to check every reader of the tag and decide whether they should move to the constant too. The permission key has the same concern. Its example " LoginFragment:5" carries a leading space, and the tag LoginFragment now returns from AppConstants must keep that space. Otherwise stored permission keys stop matching and actions vanish.

I am leaving some things alone, and I will not lean on them. getSubMenu is still called without a null check, per the existing comment. pm.get is still unboxed straight into setVisible and into the if, and in the selection loop it is compared with equals(true). The renames do not touch any of that. onClick still calls super.onClick first and builds the row list on every click, but fills it only for dicUserListFragment.

Apart from this file, the other fragments' getAct parameters can take the same actionId name. The LoginFragment cleanup also drops the Button cast and the redundant local in newInstance. Those edits are cosmetic. Nothing calls these parameters by name, so no caller needs changing.

A test should pin down several things. For a permission map with some children true and some false, the same navigation items and parents are visible as before, and Settings stays visible regardless. setMenuItemVisible builds the availability key in the same tag-colon-id form for LoginFragment. The first allowed child is still the one selected. Clicking the add button on the user list opens the edit fragment with a row of -1 and four empty strings, tagged with a state that the edit and save path still treats as new. Saving that row through OKActionMakeDo should still write via SaveDateToDisk with a null first argument and the fragment's table id. It should return to the previous fragment only when no error comes back.